The picker listener that refreshes the "hours minutes" label wraps binding fields in redundant casts, such as treating minutePicker as a NumberPicker and timeText as a TextView. This is noise that makes the code harder to read and hides the real field types. The same pattern shows up across many listeners and binders in the project. The goal is to write these field accesses directly while keeping the displayed label and its plural handling exactly the same.

When either picker changes, `onValueChange` reads the other picker's value. It picks plural quantity 1 for values of 1 or less and 2 otherwise, builds `text_hour` and `text_minute2` strings, and writes them as "%s %s" into `timeText`. Each binding access goes through a cast like `(NumberPicker)` or `(TextView)`. The binding fields are probably already declared with those concrete types, so the casts do nothing at runtime and only clutter the code. The same cleanup is happening in the other listeners and binders that touch binding fields, such as the sleep-time row, the mode consumer and the param-set callbacks. I want this file to follow the same style. I am dropping the casts rather than adding local typed variables, because direct field access is the simplest form and matches those files.

The main risk is a field whose declared type is wider than the cast, for example plain `View`. If so, removing the cast breaks compilation, so I rely on a full build to confirm the types line up. The `(NumberPicker)` cast on `hourPicker` in the default branch and the `TextView` import still need a look, to see whether they are needed. A test should pin down that behavior stays the same. Hour 2 with minute 1 should give the plural hour and the singular minute, and 0 should still use the singular form in both branches.